In the shopping cart, tapping an item's "empty" area runs the check-change handling twice, so totals and selection state can come out wrong. Also, when a shop has no shop info, the row keeps a stale shop name from a recycled view. Each tap should count once, and nameless rows should show a blank name.

In ShopCarAdapter, the click listener on `empty` toggles `check` with `setChecked(!check.isChecked())`. The comment there says this already fires the checked-change listener attached above. The handler also pulls the `ItemsBean` from the view tag beforehand and, right after that, calls `notifyCheckChanged` by hand, so one tap reaches the callback twice. I'll drop the tag lookup and the manual call and let `setChecked` drive the single notification, then fix the comment to say "once". Keeping the manual call and removing the listener would break direct taps on the checkbox, so that route is wrong. The same pattern exists in PreOrderAdapter with `deleteSub`, and it needs the same fix there.

Separately, the name is only set when `getShop_info()` isn't null. Recycled holders can therefore keep an old shop name, so I'll clear it in the else branch. PreOrderAdapter gets the same treatment for a null `getBase()`.

A test should check that one tap on `empty` calls the check-change path exactly once, and that a row with null shop info shows an empty name.